The three daily battery chart screens (today, yesterday, the day before) are hard to read. The record looked up by id "start" is named as if it were a cached reading. In the today chart, a second lookup of that record is called "...2", as if it were a copy. The final tail segment reuses the same variable names as the connector segment drawn after the loop. The API-level check for gradient fills compares against a bare 18. I want clearer names that say what each value is, the same across all three fragments, with no change to how the charts draw.

Today the chart fragment fetches the record whose id is "start" into a variable called `cachedBatteryReading`. If that record exists, it builds `currentReadings`: readings whose hour is below `DateUtils.getCurrentHourFraction()`, that are not the "now" entry, and whose hour is greater than the start record's amount, plus the start record itself through the `or()`, sorted by hour. That record is not a cache of anything. It is the anchor of the day, and the name makes readers look for a caching layer that is not there.

The loop over readings handles the last index in its own branch. That branch collects entries from `start` through `p` inclusive and styles a `LineDataSet`, but its variables are named `connectorEntries` and `connectionSet`. After the loop, a separate block builds the real connector from (0,0) to the start point, and it uses those same two names. They live in different scopes, so it compiles, but when you scan the method the two datasets cannot be told apart. I will call the tail's variables `tailEntries` and `tailSet`. In the connector block, `cachedBatteryReading2` is a second lookup of the "start" id, but it searches `currentReadings.where()`, the already-filtered results, not the whole realm. So it is not simply a duplicate of the first lookup. `filteredStart` says that, while `startReading` names the realm-wide lookup.

The gradient-versus-flat fill decision compares `Utils.getSDKInt()` against the literal 18 in each branch. I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead, which is 18. The comparison stays `>=` against the same level, so the behavior is identical. I keep `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT`. That helper is probably the seam for faking the platform level, and replacing it would be a behavior-adjacent change beyond this cleanup. Each file needs an `android.os.Build` import.

The code invites a bigger refactor. The tail styling (color, circle color, 1.5f line width, 3f radii, hole, no values, filled, then the fill choice) is repeated almost verbatim in the full-segment branch and in all three fragments. A shared helper would remove that duplication. I am holding off: this pass should be a pure rename that is trivial to review, and folding the styling together would make any accidental difference in setter order or values harder to spot. The yesterday and before-yesterday fragments get the same renames and constant. There the start lookups become `startReading` too, even though their model classes differ (`BatteryReading`, `BatteryRecord`), so the three files read alike.

The edge cases are all about not changing meaning. When there is no start record, the branches guarded by the null check must behave as before. The renamed `filteredStart` null check still guards adding the start point to the connector. No renamed variable can be allowed to shadow or capture an outer one. The tail and connector variables stay in their own blocks with distinct names, so that risk goes away rather than appears. I also need to catch every use of the old names in each block, including the fill setter inside the SDK branch, or the fill would land on the wrong set.

A test should pin down the chart output, not the names. For fixed realm contents with and without a "start" record, it should check the number of datasets in the `LineData`, each set's entries, and the connector's leading (0,0) point. It should also check that a faked SDK level of 17 gives a flat `colorAccentSoft` fill and 18 gives the gradient drawable, for the tail set and the connector alike.